This fragment no longer builds against the current version of the shared view-helper class used throughout the app. It still calls the helper's old names for looking up views, binding click listeners and loading images from a URL. Its event-logging line also serializes the bean through a class whose name (com.a.a.f) makes it unclear what it is. The fragment should compile again and behave exactly as before: the hot-items list, the share popup and its platform buttons, and the generated share poster. The received event should still be logged as JSON.

Right now the fragment reaches into its layout through toolbarHelper.getView. It does this once in initRecyclerView to get the Pulltorefresh_RecycleView, and again inside the postDelayed runnable to get rl_draw_picture for ShareBitmapUtils.captureView. The share popup is a MultiPopupWindow with layout 28. It sets the tv_alter_info text and then chains setOnClickListener for the five platform buttons, ll_weichat through ll_qq_moment, with the fragment as listener. The poster binding chains setText calls and then loadImage for img_code (the QR code URL) and img_icon (the first image). geSomeThing logs the incoming SchemeFilterBean2 with new com.a.a.f().a(bean), which is hard to read and tells a reader nothing about what it does.

The need comes from the helper class. Its method names have moved: view lookup is now findView, the chainable click binding is setOnClickListener2, and loading an image by URL without a listener is setImageUrl. The same migration runs through NewFreeAcitivtys, ShareProfitActivity, CommonSimpleWebActivity and PublicityFragment. ShareProfitActivity uses setUrl for its listener-taking image load. I could keep the plain setOnClickListener name, but the call has to stay in the fluent chain after setText. The chaining variant is what returns the helper, so I'll use setOnClickListener2 everywhere a chain binds the share buttons. For the log line I'll call com.google.gson.Gson().toJson(bean) directly. That says what it does, and it should probably give the same JSON text. Gson is probably already available to the app, but I should confirm the dependency before relying on it.

The casts stay as they are. Whatever findView returns, the recycler view is still cast to Pulltorefresh_RecycleView, and captureView still gets a View. The popup is still created only once, while sharePopup is null, and still shown at recyclerView's location with Gravity.NO_GRAVITY. The poster still reads shareInfo.getImg().get(0), and the delayed capture still leaves posterPath empty when captureView returns null. Neither of those behaviors is touched. setImageUrl takes no listener here, so the delayed capture stays the only thing that produces the poster. That matches the current flow.

Other callers of the old helper names have to move in the same pass, or the build stays broken. Some of them are in files I'm not editing here, so I still need to search the project for getView, loadImage and the chained setOnClickListener on the helper. To verify, the module should compile. Tapping each of the five share buttons should still reach the fragment's onClick. The poster should render with both the QR code and the product image before it is captured. The log line for a received event should contain the bean as JSON.